When someone signs up with a Google login, the Google API client on the new-profile screen registers no listeners, so the screen never learns whether the connection worked. The client also stays connected after the screen closes. The screen should see connection results and clean up on exit.

For the GoogleApp login type, the @AfterViews setup builds mGoogleApiClient with only Auth.GOOGLE_SIGN_IN_API. It registers neither connection callbacks nor a failure listener. The client is then passed to lgGooglePlusTools and connected through it, so both hold the same instance. A connection success, suspension or failure therefore goes unnoticed by the activity. onDestroy only calls super, so a connected client is never disconnected and can outlive the screen.

I will register the activity itself via addConnectionCallbacks(this) and addOnConnectionFailedListener(this). That means NewProfileActivity must also implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and their methods. The client is only created for GoogleApp logins, so the disconnect in onDestroy needs a null check. I still need to check whether lgGooglePlusTools disconnects on its own. A test should cover destroying the activity for both login types: a non-Google login must not crash, and a Google login must end up disconnected.